When the sura index screen is recreated, for example by rotation, while the sort sheet is open, the system rebuilds that sheet. It cannot do so, because the sheet only has a constructor that takes a listener and a flag. The sheet should close cleanly on recreation, and the filter menu should open a fully working one again.

SortSureListBottomSheet gets its OrderChangeListener and its boolean list-kind flag only through the primary constructor, and nothing saves them. After the activity is recreated, the fragment manager restores a shown sheet through a no-argument constructor, which this class lacks, so restoring it probably fails. Saving the listener in a bundle is not possible, and re-wiring it from the host would mean changes outside this file. The simpler route is the one ReminderBottomSheet is taking. I add a no-arg constructor that passes an empty listener and false, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That way the placeholder listener is never used, and the user reopens the sheet from the filter menu.

A test should open the sort sheet from the drawer's filter menu, recreate the activity, and settle. It should then assert that no SortSureListBottomSheet fragment remains and the screen is usable. Finally it should reopen the sheet, choose decreasing order, confirm, and check that tapping the first row opens sura 114.